The letter-request success screen config in VideoIdentStarterViewModel still passes the old argument names to ResultScreenFragment.ViewConfig. The module probably no longer compiles against the current ViewConfig. Please align it so the success screen builds and looks exactly as before.

The companion's viewConfig builds a ResultScreenFragment.ViewConfig with titleId, progress, mainHeading, mainImage, mainDescription and finishButtonText. Since nothing else needs to change, ViewConfig probably already exposes toolbarText, headline, image, information and submitButtonText. That would leave this call site stale. The fix is a straight rename of the named arguments: titleId becomes toolbarText, mainHeading becomes headline, mainImage becomes image, mainDescription becomes information, and finishButtonText becomes submitButtonText. Every value stays the same, and progress stays 100.

I keep named arguments rather than switching to positional ones. Positional arguments would silently depend on parameter order, and several of these are resource ids of the same type that could swap without any error. Before relying on this, I should check that each new parameter means the same as the old one, especially toolbarText against titleId and information against mainDescription. A test should confirm that the success screen still shows the starter title, the success header, the mail image, the info text and the close button.